The reading tests' book helper, TestBooks, carries its own copy of the app-driving code. That covers launching the main view through Robolectric, hunting for the started book activity, idling the looper, sending taps, and finding labels by tag or text. The store tests already drive the app through the shared AppDriver, and each copy behaves slightly differently. That makes the tests harder to maintain and their timing inconsistent. TestBooks should keep only what is specific to books: building the small .bxp files, opening one, and drawing frames. Everything else should go through the one shared driver.

Today TestBooks.open builds MainViewController from a launcher intent with Robolectric and idles 300 ms. It then calls openBookWithZippedFile and polls shadowOf(main).getNextStartedActivity() for up to 5000 ms. It skips intents whose component is not the requested class. If nothing matches it throws an AssertionError, and otherwise it builds that activity and idles another 400 ms. Beside this, the class has its own tap, tapAt, tapRow, find, findText, shownTexts and idle. The idle loop spins the main looper, advances it by 50 ms, and sleeps 20 ms in each round.

AppDriver already does almost all of this for the store tests. It launches main in its constructor, settles the app, taps through touch events, and finds labels and objects. The store tests are being moved onto AppDriver's static helpers and a common base class. So the driving logic in TestBooks is a second implementation that can drift from the shared one, for example in how long it idles or how it dispatches touches. The cleanest fix is to delete it rather than keep two versions in step.

Concretely, open becomes three steps. It takes the main view from new AppDriver().main, calls openBookWithZippedFile(path), and returns AppDriver.started(main, klass, 5000). I keep the 5000 ms bound, so a slow import still gets the same window. Whatever started does on failure should still fail the test when no activity of that class starts. I need to check that it raises something with a message about the class, as the current AssertionError does, so failures stay readable. frames stays, because drawing the view into a bitmap so a page scroll can finish is specific to the reading tests. Its idle(40) becomes AppDriver.settle(40). Since settle throws InterruptedException, both frames and open now declare it. The old idle just returned on interrupt, which is different behaviour, but propagating the interrupt is more honest.

One alternative is to keep thin wrappers in TestBooks, such as tap(View) delegating to AppDriver.tap, so the reading tests need no edits. I prefer to drop them and have the tests import from AppDriver directly, as StoreShowcaseTest now does with a static import. That keeps one vocabulary across the suites. The cost is that the reading tests must change too. Each call to TestBooks.tap, tapAt, tapRow, find, findText, shownTexts or idle has to move to the AppDriver equivalent, or use a local helper where none exists. I should check that AppDriver covers tapping at a fraction of a view and tapping a table row through the table. If it doesn't, those need adding there, not here.

The imports shrink to match. Intent, Looper, SystemClock, MotionEvent, ViewGroup, the list types, Robolectric, BKLabel and the shadowOf static import all go. Activity stays for the generic bound, and Bitmap, Canvas and View stay for frames.

The reading tests themselves are the check. Each should still open its book, reach the expected controller class within the bound, and pass its page and tap assertions unchanged. A test that opens a book but expects the wrong activity class should still fail clearly rather than hang. Running the store and reading suites together would also show whether the shared launch path leaves state behind between tests.